The web service implementation no longer fits the reworked module and config layers. The old web service interface, the global config listener, the local-storage getters and setters, the integer-parsing extension, and the stat event calls it uses have all been renamed or replaced, so this class no longer builds. It needs to plug into the new module-style web service contract and the new config-change callback. Behaviour must stay as it is: activity counting, the stored offline H5 URLs, and clearing the cache when the configured web version is newer than the stored one.

Right now the class implements the old WebService interface and GlobalConfigListener. Almost every public method is an override of that interface: the activity counter, the current URL, the cache size, the offline H5 URL set, the BS web view check, fetchGlobalConfig and clearCache2. It reaches into WebLocalService through getter and setter functions, parses version parts with the toIntOrDefault extension, reports WebViewStatEvent via set and report, and asks BSWebViewActivity.isShowing(). Other modules now follow a different pattern. StoreServiceImpl, for example, implements its module interface by delegating to the module's createService(). The config manager has renamed addListener and getConfig/getConfigList to addConfigListener and getConfigStrings. So this file is stale against its dependencies, not wrong in its logic.

I'll follow the same pattern as the store service. The class implements IWebService by delegating to WebModule.createService() and ConfigChangeListener in place of GlobalConfigListener. The only member the new contract asks me to provide is the service property, which returns this, replacing getWebService(). The other methods are probably not part of IWebService, so they lose their override modifiers and become plain members on the concrete class. Any caller that used them through the old interface type will need a look, because those methods are now reachable only via WebServiceImpl itself. I could try to recreate the old surface on the new interface, but the module interface is shared, and the store service shows the convention is to keep extra methods local.

The config callback becomes onConfigChanged(type, configList). It keeps the same dispatch: GLOBAL_WEB_CONFIG passes the first entry to clearCacheIfNewer, and any other type is ignored. fetchGlobalConfig keeps its order. It registers the listener first and then reads the current strings, so an update that arrives after the read still reaches clearCacheIfNewer. The null-safe getOrNull(0) stays, which covers both an absent config and an empty list.

The rest is mechanical, but the meaning has to hold. WebLocalService now exposes offlineH5UrlsJson and webVersion as properties. The offline set still rewrites the whole set on every add, still writes an empty string when serialisation returns null, and still falls back to an empty LinkedHashSet when parsing fails. Resetting webVersion to "" before clearCache2() keeps the rule that later configs skip clearing until a new version is stored. Version parsing moves to StringUtils.toIntOrDefault(value, 0) with the same default, so "1.x.3" still compares as 1.0.3. The comparison stays strictly greater, checked major, then minor, then patch. The stat event switches to setValue and reportAsync; the latter probably changes only when the report is sent, not what it contains. isBsWebViewShowing now asks BSWebViewActivity.isRunning(), and it's worth confirming that this means the same thing as the old isShowing().

Imports move with the new packages: the stat event comes from the alrivio webview package, and GlobalWebConfig is aliased from WebConfig so the existing references keep compiling. The wealth, store and decorate files are being moved to the renamed APIs at the same time, so I'm not adding shims for the old names.

Tests should pin down several behaviours. A higher configured version clears the cache, resets the stored version to empty and emits a CLEAR_CACHE event carrying both versions. An equal or lower version, a version without exactly three parts, or an empty stored version causes no clear. Non-numeric parts compare as zero. onConfigChanged ignores types other than GLOBAL_WEB_CONFIG. addOfflineH5Url persists, and the set reloads the same after a restart. service returns the instance itself.